The driver that runs the app for the start command and the tests can follow links on a page shown in a web view, but it cannot fill in or submit a web form. Screens that ask the user to enter something on a web page therefore cannot be driven or tested. Typing into a form field by its name and tapping the form's button should work as it does for a native screen, and the printed screen should show what each button would send. Native fields and taps should also take focus, as they do for a real user.

At present `webLinks()` reads the HTML of each shown WebView's last loaded page and keeps only `<a href>` anchors, as triples of web view, resolved address and text. Those triples are what a tap by text probably matches and what the screen print lists as `link "..."`. A `type:` action only looks for a native view through `find(id)` and fails with "no field" unless it is an EditText. So a page with a form gives the driver nothing to type into and nothing to press.

My plan is to treat a form's button as one more link. Its address is the form's `action` resolved against the page, with a query built from the form's `<input>` elements. Each named input contributes `name=value`, where the value is whatever was typed for that name or else the input's own `value` attribute. The existing link-following code can then go to that address unchanged, and a tap by the button's text works the way a tap on an anchor does. I prefer this to simulating a real form submission inside the web view. The web view here is a shadow that only records loaded URLs, so there is no script or DOM to fill in, and the pages are already fetched and scanned with regexes.

Typed values need somewhere to live until a button is tapped, so I add a `webFields` map on the driver. `type:<name>=<text>` keeps the native path first: if `find` gives an EditText, that field gets the text. Otherwise the value is stored only if some current web link's address contains `<name>=`. That limits it to names followed by `=` somewhere in a shown link's address, and anything else still fails with "no field". This stays consistent because the form links are built from input names. Both the action grammar and the class doc need to mention `type:<name>=` for web fields.

The print should show what a button would send, so each link line now carries the part of its address after `?`. For a plain anchor without a query, `substringAfter('?', "")` gives an empty string. Anchors whose href has a query will now show it too, which seems acceptable. While in this code I also want native interaction to behave like a user's. Typing requests focus on the EditText before setting its text. A plain click requests focus first when the view `isFocusableInTouchMode`. Screens that react to focus changes probably depend on that.

There are edge cases to keep in mind. The input regex takes a name of word characters and an optional `value` attribute only when it directly follows the name. Inputs written another way fall back to an empty or missing default. The form pattern stops at the first `<button` after the form opens, so only that button's text names the link. Typed values are kept in the map across pages, so a later form with a field of the same name reuses them. I should check whether any flow relies on that.

A test should load a page with a form and type into one named field. Tapping the button should then show the page loaded with a query holding the typed value for that field and the default value for the untouched field. Typing an unknown name should still fail with "no field". The printed `link` line for the button should show the query. Existing native `type:` and `tap:` steps should still pass, now with the field or tapped view holding focus.